The camera configuration types that TaggedHolder implements and calls into have meaningless short names. Types are called c_2, F_2, G_2, h0_2 and i0_2, and methods are called f, u, P, h, O, G, v, w, o and c. Reading the holder's config role, or the tests that exercise it, means mentally mapping each letter to its meaning. We want these types and their methods to carry descriptive names that say what they do: checking, retrieving and listing options, option priorities, the underlying config, and quirk lookup. The config role's behaviour must stay exactly the same.

TaggedHolder has many roles, and one of them is a read-only camera config. For kind 0 the payload is an OptionsBundle. The holder implements i0_2, whose method o() hands back that payload cast to G_2. The holder's f, P, u, G, O, v and h methods each forward to a static helper on O_2, and each helper calls the same-letter method on config.o(). w goes straight to o().w. The quirk lookups work the same way. The errorCode 4 constructor and the h0_2 constructor call c(...) on a quirks container to fetch SmallDisplaySizeQuirk or CaptureSessionOnClosedNotCalledQuirk.

Nothing here is functionally broken. The problem is that none of these names says anything. Readers can tell what P(c_2, Any?) does only by opening OptionsBundle and seeing that it returns the value or a fallback. A rename throughout fixes that. Keeping the delegation and adding comments would leave every call site opaque, and the tests would still read config.h(rotation, F_2.OPTIONAL). So I'm renaming the types and members at their definitions and following through: c_2 becomes ConfigOption, F_2 becomes OptionPriority, G_2 becomes Config, h0_2 becomes Quirks, i0_2 becomes ReadableConfig, and c on Quirks becomes get. The method names come from what the bundle does. f becomes containsOption, P and u become the two overloads of retrieveOption, h becomes retrieveOptionWithPriority, O becomes getOptionPriority, G becomes getPriorities, v becomes listOptions, w becomes findOptions, and o becomes getConfig.

I'm keeping O_2's class name, because it also holds unrelated helpers such as the track-format one. Only its config statics get the new names. Its a and n/m helpers become containsOption and two retrieveOption overloads. They are distinguished only by arity, which works in both Java and Kotlin. The same goes for the two retrieveOption overrides in TaggedHolder. Both have to keep their override modifier against ReadableConfig's renamed abstract methods, so the interface itself must declare these names. I still need to look at where ReadableConfig is declared and update it to match. The generic shapes stay as they are: Set<*>? for getPriorities and listOptions, and a nullable OptionPriority from getOptionPriority.

Renaming a type used across packages touches every reference. OptionsBundle, O_2 and the holder test all need updating. The quirks container's backing list, which the test reaches as a, also gets a readable name, quirks. The test imports j_2, which becomes CameraCaptureCallback. Any other implementers of G_2 or i0_2, and callers of the quirks c(...) lookup, probably exist elsewhere, and I need to search the whole project for them. A missed Kotlin override will fail to compile rather than misbehave quietly, which helps. Java @Override annotations catch the same thing.

There are also edge cases the rename must not change. The bundle returns the first key of its EnumMap as the winning priority. The test expects that to be REQUIRED over OPTIONAL when both are set, so the enum's declaration order has to stay untouched. A missing option still throws IllegalArgumentException from retrieveOption without a default, while the two-argument overload returns the fallback. findOptions keeps its early-stop behaviour, which is why visiting with a predicate that returns false records a single option. The quirk constructor with code 4 still yields null when no SmallDisplaySizeQuirk is registered.

The existing HolderRolesTest already pins these down, and I only need to update its names. It checks the rotation option at 90 with REQUIRED priority, 0 at OPTIONAL, the fallback string, the throw for the missing option, the single visit in findOptions, and both quirk constructors with and without a registered quirk. If it passes unchanged apart from the renames, the behaviour is preserved.